Code across the project calls the table executors by names the executor interface does not declare, such as insert, update, get, findById, findOne, selectBeans, selectSql, nextId and the map and field-query forms. Those call sites do not compile against the interface today. Every executor should answer to these names and behave the same as the operations it already has under other names. Call sites and executor implementations should not need rewriting one by one. A lookup that matches no row should give back null, not fail.

The SqlExecutor interface exposes its operations under its own names: getLongById, updateRecord, getById, listWithArgs, listWithParams, queryWithParams, mapByParams, mapAll, queryValueArray, getSql and getKey. Callers elsewhere use a different set of names for the same operations, so they fail to compile. The neighbouring services are in the same state. KnowledgeService and DbFactory are getting the same kind of alias forms, and some call sites, such as a TreeNodeDao insert, are instead being pointed at the existing name.

I could rename every call site, but there are many, and renaming them all touches far more code than needed. Default methods on the interface let every implementation pick up the aliases unchanged. Most aliases are one-line delegations with the same arguments, so no behaviour is duplicated.

A few of the aliases need care. selectSql prefixes "select * from " to getSql(). nextId uses getSequenceName, which is also getSql(), as the ValueCache counter name. Both assume getSql() yields the table name, which I still need to check in the implementations. getBeanClass returns getKey(), described as the template bean. selectBeans copies listWithArgs into a new ArrayList so callers get a List. findOne takes the first element of listWithParams, or null when nothing matches.

I also need to check that no implementing class already declares one of these names with a different return type, because that would clash with the default. Tests should pin down that findOne returns null on no match and the first row otherwise, that selectSql builds the expected string, and that each alias returns what its target returns.